The learning programs analytics service class has a misspelled name, "Analyitc" instead of "Analytic". That makes it hard to find by search and looks sloppy wherever it is used. It should be correctly spelled, and every place that looks it up should keep working.

The service class is declared as LearningProgramsAnalyitcService, with the letters transposed. In LearningProgramsModule, the tracker field fetches it by class literal through BaseApp.getApplication().assembly.getInstance, and the file also imports it by that name. Renaming the declaration to LearningProgramsAnalyticService is simple: the class is injected through an @Inject constructor taking an AnalyticTracker, and its behaviour, such as sendModuleOpenEvent, stays the same. Keeping a deprecated typealias under the old name would only preserve the typo, so I want every reference moved to the correct name.

Both the import and the getInstance lookup in this module have to change. If the file holding the class is renamed as well, it should stay in the same package, com.elberex.learningprograms.services, so the import path only differs in the class name. Other callers, DI modules or bindings that name the old class probably exist and still need a look. Compilation is the main check. A useful test is that resolving LearningProgramsAnalyticService from the assembly returns an instance.